In the teacher assignment list, recycled rows can show stale data. When an assignment has no name, description or marks, the row keeps whatever text an earlier assignment left in that view. Taps and long presses on a row that is being removed or re-laid out can also hit an invalid position, which can crash or act on the wrong item. Rows should show only their own assignment's data, and clicks on rows with no valid position should do nothing.

In the bind code, `tvHeader`, `tvDescription` and `tvMark` are each set only when the matching getter (`getName`, `getDescription`, `getMarks`) returns a non-null value, and the comment says a null leaves the holder's existing text alone. Because RecyclerView reuses holders, that existing text belongs to some other assignment, so a null field shows another row's data. I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I'm clearing to "" rather than hiding the views so the row layout doesn't shift. When marks are null the "Mark: " prefix disappears too.

The click listener passes `getAdapterPosition()` straight into `assignmentDataList.get(...)`. During a removal or a pending layout, that call can return `RecyclerView.NO_POSITION` (-1), and the `get` would then throw. I'll read the position once into a local, skip the callback when it is `NO_POSITION`, and use the same value for both the callback argument and the list lookup. The long-click listener gets the same guard around `showMenu`. It still returns true, so the press stays consumed even when nothing happens. A test should bind a holder with a full assignment, then rebind it with one whose fields are null, and check that all three text views are empty. It should also check that a click while the position is `NO_POSITION` does not call the callback or open the menu.